When the configuration command runs a positional sub-command such as "warning toggle", the exit code always reports success, even if that sub-command fails. The command's exit status should reflect the sub-command's outcome, so scripts can detect failures.

Today the positional branch calls handleSpecial(programInput.getArgs(), feedback) and discards whatever it returns. Unless showHelp is reached, execution falls through to return IApplication.EXIT_OK, so a failing "warning ..." sub-command still exits with success. handleSpecial probably already yields an int status, since its result can be stored directly. The fix is to keep that status in a local variable that starts at EXIT_OK and return it at the end instead of the constant.

I keep the persistOnExit handling and the atLeastOne/showHelp path as they are, so configuration is still persisted after the sub-command runs, and the help fallback still takes precedence when nothing was given. A lone positional word such as "warning" never sets the status and keeps returning EXIT_OK, unless help is shown. A test should run a failing positional sub-command and assert a non-OK exit code, and also check that a successful one still returns EXIT_OK.